The dialog fragments build their dialogs with an in-house `unnamed.DialogBuilder` and write directly into its public `params` fields. That couples them to an unclear internal class. They should build standard AppCompat alert dialogs instead, and the two-factor "add device" dialog must stay non-cancelable.

Today `onCreateDialog` in the add-TFA-device fragment creates a `DialogBuilder` with style 0. It sets the title, message, and positive and negative buttons, each wired to a `BaseButtonCallback`. It makes the dialog non-cancelable by assigning `dialog.params.cancelable = false`, then calls `create()`. The other dialog fragments use the same builder, and two of them reach into `params` the same way. I am moving all of them to `androidx.appcompat.app.AlertDialog.Builder`. Its setter API matches the calls already in use, so most lines keep their shape.

The one field poke here becomes `setCancelable(false)`, which keeps the non-cancelable contract in the class comment. The constructor call with style 0 carries over unchanged. I should check what 0 resolves to in AppCompat so the theme doesn't shift. A test should confirm that back and outside taps don't dismiss the dialog. It should also confirm that both buttons still deliver their callbacks.